When a customer picks an order on the web orders page opened from the support chat, the page posts a cs_message command over the web bridge, but nothing reaches the chat. The chosen order should appear in the chat as an order card, and a post with no order should still toast.

The bridge dispatcher in AbsWebViewFragment switches on the command of each BridgeMessage. CMD_MESSAGE turns into a MessageEvent on EventBus, and other commands such as CMD_BACK_CONTROL are handled as well. I need to check what currently happens to a cs_message command, because nothing forwards it to the chat. The chat side already subscribes to CsMessageEvent from com.easemob.easeui.event, which takes a command and a JSON payload. So I want a CMD_CS_MESSAGE case that posts new CsMessageEvent(command, gson.toJson(msg)).

I could pull kefu_message out here and build a narrower event. I'd rather send the whole message as JSON and let the chat code decide between "has an order, send a card" and "no order, toast", so the web layer knows nothing about order shape. This assumes the web module can see the easeui event class. The chat test should stop posting the event by hand. Instead it should open the orders page from the 订单 menu item, post the cs_message JSON through the bridge, and assert that a ChatRowPictureText card titled 订单1 shows up.